The transcription export listener still uses the old storage locator package and the old names for its storage and analytics calls. The rest of the app has moved to a shared storage locator and a renamed analytics accessor. This file needs to follow that move. Exporting a transcription as plain text or as markdown must keep working as it does now. Each export must still be shared and logged under "export_transcription".

Today TranscriptionExportListener imports AppStorageLocator from util. It asks for paths with textFile and markdownFile, and it logs through Analytics.tracker. Other listeners and fragments are moving to the locator in app.storage, which uses getTextFile and getMarkdownFile. They are also moving to Analytics.firebaseAnalytics. If this file stays on the old names, it probably stops compiling once the old symbols go away. So the fix is a rename only. I switch the import, change both path lookups, and point both logEvent calls at firebaseAnalytics.

The logic stays the same. Each export takes a path from the record's fileName, runs g_2.e on it when g_2.m is true, shares the file, and logs "export_transcription" with BundleBuilder(7). I keep to the accessors the other callers already use instead of adding a wrapper or alias. A wrapper would leave two names for the same thing. I still need to confirm that getTextFile and getMarkdownFile return the same paths the old methods did. If they don't, repeated exports could land somewhere else. A test should check both paths and confirm that the event name and bundle are unchanged.